In LayoutsDialog, the SourceFile passed in at construction is stored and exposed under the name "designer", even though it is a source file, not a designer. This misleads anyone reading or extending the dialog and hides what the object really is. The field, constructor parameter and protected accessor should be named after the SourceFile they hold. Behaviour must stay exactly the same.

The dialog takes a SourceFile in its constructor and keeps it in a final field called designer. It hands that field to NewFormDialogPanel in createContent and exposes it through the protected getDesigner(). The type is SourceFile throughout, so the name "designer" is simply wrong. It suggests a designer object that this class never deals with. I want the field, the constructor parameter and the accessor to all say sourceFile. A comment or Javadoc explaining the odd name would leave the confusion in every call site. Keeping the old name as a deprecated alias would add clutter for a purely internal rename.

Nothing else moves. The null fallback for layoutSource, the title and help id setup, and the value passed to NewFormDialogPanel all stay as they are. The one real risk is the protected getter. Any subclass or same-package caller of getDesigner() stops compiling once the getter is renamed. I need to search the project for such callers before renaming, and there are probably none. No behaviour changes, so a test only needs to confirm that the SourceFile given to the constructor comes back from the accessor and reaches the panel unchanged.